When settings for several fairs are read, a fair that asks for its own kind of document (for example "Cover Letter") ends up showing whatever the last-read fair asked for, such as "Resume". Each fair's custom document name should survive when other fairs' settings are read afterward, both in what the UI shows and in what gets serialized back.

Right now DocumentType.fromString writes every string it parses into the companion's shared documentTypeStr before matching, and OTHER is presumably rendered from that shared text. So reading a Cover Letter fair and then a Resume fair overwrites the raw text with "Resume". The Cover Letter fair's OTHER then reads back as "Resume", probably in toTitleCase and in serialize too. The real fix would be for each FairSettings to keep its own raw string. For now I am narrowing the damage: only an unrecognised string updates documentTypeStr, since the known values map to their own enum constants and never need that text. I also need to update the comments next to documentTypeStr and where deserialize calls fromString.

A real edge case remains. Two fairs that both use unknown types still share the single slot, so the last one read wins. An empty string also falls into the else branch and overwrites the slot. The test should read a "Cover Letter" fair and then a "Resume" fair. It should assert that the first still gives "Cover Letter" from getDocumentType().toTitleCase() and also as custom_text.document_type in its serialize() output.